The disaster-layer and loss-degree parameters in the weather server contract have misleading names. The first argument is called `title` but carries a typhoon code. The tile coordinates are called `titleX`/`titleY`. The land-type argument is called `percent`. Rename them to match what they carry, so callers and implementers stop misreading them.

In `WeatherServerContract`, `getDisasterLayer` takes `title`, `type`, `date`, `titleX`, `titleY` and `level`. The activity calls it with `typhoonCode` and loop indices that are tile X/Y coordinates, and the presenter uses those indices to build the `level/x/y.lerc` tile URL. So "title" is a misspelling of "tile", and the first argument is really the typhoon code. In `getTyphoonLossDegreeByTyphoonCode`, the int parameter is named `percent`, but its own javadoc says it is the 地块类型, the land type. These names actively mislead anyone reading the signatures.

This is a pure rename with no change to types, order or behaviour, so existing call sites keep compiling. The real fix has to happen everywhere the names appear, not only in the interface. That means the presenter's override and its private `getLercFile` helper, their comments, and the activity's `getLercByTileSize`, `showLerc` and `createLatLngQuad` with their javadoc. The `@param` tags in the interface also need updating so they match the new names. Whatever implements `getTyphoonLossDegreeByTyphoonCode` probably deserves the same `landType` rename, and that still needs a look. No new test is needed beyond confirming that everything compiles and tiles still render as before.